In MainActivity, the code that masks the user's mobile number for display names its pieces with meaningless temporaries (str1, str2). Readers have to work out what each holds. Give them descriptive names so the masking logic reads clearly, with no change to the displayed text.

In two places, MainActivity reads the number from getMobile(). It takes substring(0, 3) and substring(7, 11) and shows them joined by "****" in personPhone. The two pieces are held in str1 and str2, names that say nothing about their role. The same cleanup is happening in other screens: PersonInfoActivity masks the phone the same way, and names like holer, posution, temp and bt1 are being corrected there and elsewhere. I want matching names across the project, so I'll call them phonePrefix and phoneSuffix. I considered pulling the masking into a shared helper, since the same three lines appear twice here and again in PersonInfoActivity. I'm keeping this to a rename so behaviour stays exactly as it is.

The existing comment already notes that a number shorter than 11 characters makes substring throw. The rename leaves that unchanged, and I'm not addressing it here. No test is needed beyond confirming that a number like 13812345678 still displays as 138****5678 in both branches.